The settings screen's Hilt-style base fragment, like its sibling bases for the password, email address and account deletion dialogs, relies on a set of in-project helpers for component ownership, the fragment cast, precondition checks, the context flag and the default view-model factory. Those helpers duplicate what Hilt's runtime already offers and can drift from it. I want these bases to use Hilt's own runtime pieces directly, so that they behave exactly like generated Hilt fragments and the project-local copies no longer have to be maintained. Injection, attach checks and view-model creation must keep working as before.

Right now HiltBeltaRoSettingsBaseFragment implements ComponentManagerOwner and calls ComponentHelper.findFragment to get the concrete BeltaRoSettingsFragment for injection. It uses ComponentPreconditions.checkState to reject a second onAttach with a different activity, ContextHelper.isHiltContext to set contextInitialized when the wrapper is first built, and ViewModelFactoryHelper.createFactory for the default view-model factory. FragmentComponentManager already comes straight from Hilt's internal managers package, so the dependency is on the classpath and only the surrounding helpers are home-grown.

The problem is that these helpers mirror Hilt's runtime without being it. I am replacing each with its Hilt counterpart: GeneratedComponentManager<Object> as the implemented interface, UnsafeCasts.unsafeCast for the self-cast, Preconditions.checkState for the retained-fragment guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I could instead keep the helpers and make them delegate to Hilt, but that keeps an extra layer for no gain. Every base would still need the same number of imports either way, so going direct is simpler. The precondition message text stays identical, so anything matching on it keeps working.

The flag is the part I need to read carefully. The field is named contextInitialized, but its new source asks whether the fragment getContext fix is disabled. I am probably matching what generated Hilt fragments do, but I still need to look at how getContext and onGetLayoutInflater consume this field, to confirm that the meaning is what those methods expect and is not inverted. The unsafe cast is unchecked, so a wrong subclass would only surface when its result is assigned to the BeltaRoSettingsFragment variable, before the explicit cast right after it. That matches the existing comment that the concrete subclass is assumed. I also need to check that the existing generatedComponent method satisfies GeneratedComponentManager<Object>'s signature.

The same swap applies to the sibling bases: HiltOtherSettingsBaseFragment, HiltEmailAddressChangeBaseFragment, HiltAccountDeletionBaseFragment and probably other Hilt-style bases in the project. They should all move together so no file still depends on the old helpers. After that, the component, context and viewmodel helper classes may have no callers left. Whether to delete them needs a search across the project first.

A test should pin down several things. Attaching the fragment injects into the generated component exactly once, even across repeated attach calls. Attaching to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The default view-model factory can still create the screen's Hilt view models. getContext returns the wrapped context in both states of the context-fix flag.